Code that calls AnalyticsLogger.debugLog and errorLog with a named argument logTag does not compile, because both functions call that parameter tag. Those two functions should accept logTag by name, and logging behaviour and output should stay exactly as they are.

Today debugLog passes its tag and message to BiltLogger.INSTANCE.d. errorLog builds "$tag: $message", with the tag defaulting to "ERROR" through its default parameter value, and passes it to BiltLogger.INSTANCE.e. Kotlin callers elsewhere in the project probably name the argument logTag, so they break on the parameter name only. Renaming the parameter in these two functions fixes that without changing any output. I could add overloads or aliases instead, but that would add confusing duplicates for a naming issue. I leave infoLog and logNetworkCall with tag because nothing I'm fixing depends on them.

Java callers are unaffected, since parameter names do not matter to them. Any Kotlin call site that still writes tag = for debugLog or errorLog will break, so I need to search for those and update them. A test should check that errorLog still produces "ERROR: msg" when no tag is given and "X: msg" when one is, and that debugLog still passes the tag through unchanged.